Several UI tests each hand-roll their own loop to find the next activity a screen started, skipping the runtime permission request that resuming triggers. The loops differ in what they skip and in how they fail when nothing was started. The tests should share one consistent way to do this.

Today ContactEditorTest finds its started intent by calling shadowOf(main).getNextStartedActivity() until it gets one whose getComponent() is non-null. That skips any intent without a component, not just the permission request. If the queue runs dry, it dereferences null inside the loop condition. ContactsTabsTest and MainScreenTest instead skip only intents whose action is android.content.pm.action.REQUEST_PERMISSIONS, and return null when nothing is left. CameraCallTest repeats the component-based form. I want one helper in AppTest, the action-based version, because it is precise: it skips exactly the permission request. It also still works for implicit intents such as the market links, which have no component.

Both call sites here expect explicit intents, to the contact editor and to FakeTimeSettingActivity, so the stricter filter changes nothing for them. The existing assertion on the settings class name still pins down the right result. If nothing was started, the helper returns null, and the caller then fails plainly. Alongside this, ContactsTabsTest's started-intent helper and its user-contact builder move into AppTest too.